The project's own ApiSubscriber wrapper around RxJava subscribers should go away. Network calls across the apps, including the three department requests in CollectActivity, should subscribe with RxJava's standard Subscriber directly. This removes a layer that every screen, fragment and service currently depends on. Results must still reach the same handlers on the main thread, and errors must still be reported as they are today.

In CollectActivity, getDeptAttendance, getUserDepts and getDeptList each subscribe on the io scheduler and observe on the main thread. Each passes an anonymous raw ApiSubscriber whose onNext casts the Object to a BaseHttpResult of the expected type and hands it to handleResult. The same pattern repeats in ApiClient.createSubscriber and in many fragments, activities and services, so the wrapper is a project-wide dependency. I am removing it rather than keeping a thin alias.

The swap itself is simple. I import rx.Subscriber, drop the unnamed.ApiSubscriber import, and write new Subscriber() or new Subscriber<T>() wherever ApiSubscriber or ApiSubscriber<T> appeared. The raw and generic forms stay as they were, so the unchecked casts in onNext do not change.

The real risk is whatever ApiSubscriber did beyond being a Subscriber. rx.Subscriber is abstract and requires onCompleted, onError and onNext. If ApiSubscriber supplied defaults for any of these, every anonymous class that overrode only some of them stops compiling. Worse, it could quietly lose shared behaviour such as common error handling. I still need to check what ApiSubscriber implemented and confirm that each anonymous class in CollectActivity, and in the other files, overrides all three callbacks. I also need to confirm each one keeps equivalent onError handling.

ApiClient.createSubscriber changes its return type to Subscriber, so I need to check that its callers accept that type. The other users of the wrapper need the same import and type swap. Once none are left, ApiSubscriber itself can probably be deleted.

Testing should confirm that the project compiles. It should also confirm that each request still delivers its BaseHttpResult to handleResult on the main thread, and that a failed request still reaches onError instead of crashing.